The physical-warehouse API exposed to the PCP application layer offers add, update and query operations. It has no way to change the status of warehouses. Callers need to set one status on several physical warehouses in a single request instead of updating each warehouse record in full.

Today ICsPhysicsWarehouseExposedApi has POST endpoints that take JSON bodies for adding, updating and querying, including queryParam. It has nothing that changes status only. The implementation, CsPhysicsWarehouseExposedApiImpl, delegates to ICsPhysicsWarehouseExposedService, and that service has updatePhysicsWarehouse but no status-only operation. I could reuse the full update with a DTO, but that means one call per warehouse, and each call has to carry the whole record.

I will add a POST endpoint that takes ids as a comma-separated string and a status string. Both are bound with @RequestParam, so the Feign client has to name them explicitly. It returns RestResponse.VOID. The API impl forwards both values to a new service method with the same signature, and the real work happens in the service implementation. That implementation still needs a look for edge cases: blank ids, whitespace around commas, ids that do not parse, unknown ids, and a status value that is not valid. Tests should check that every listed id gets the new status, that ids not in the list are unchanged, and how bad input is rejected.